Across our Compose UI code, width and size filling is still written as calls on a project-local helper object, for example SizeModifiers.fillMaxWidth(base, 1.0f), instead of the standard Compose foundation layout modifier extensions. The call sites read inside-out, look unlike ordinary Compose code, and keep a dependency on our own wrapper where the library already provides the behaviour. I want these call sites in the search screen, category blocks, match cards, bet tiles, slip items, header and loading placeholders, and in the other affected screens, to use the standard extension form. Layout and modifier order must stay exactly as they are now.

Right now this file builds every full-width modifier by passing the receiver into SizeModifiers.fillMaxWidth together with a fraction of 1.0f. That happens in AggregatorSearchScreen for the column and the search field, in CategoryBlock for the row, and in several places in matchDetailsCard: the outer column, the card before its 128dp height, the title row after defaultMinHeight, and the progress bar. It also happens in betTitleRow for the title box and the text, in betSlipItem before requiredHeight(220), in headerBlock for the CategoryRow, and in loadingBar before height(138). In every case the modifier being widened is the first argument, so the chain reads from the inside out.

There is no fault in behaviour. The need is to make the code consistent with standard Compose and to stop relying on our wrapper for something androidx.compose.foundation.layout already provides. I will import androidx.compose.foundation.layout.fillMaxWidth and rewrite each call as receiver.fillMaxWidth(1.0f). I keep the explicit 1.0f rather than dropping it for the default, because it keeps the value visible and matches what is there today.

The main risk is order. Modifiers apply in chain order, so the receiver of the new call must be exactly the first argument of the old call. The wrapping calls around it also have to stay where they are. For titleRowModifier, defaultMinHeight is applied first and the width fill comes after it. In betTitleRow's title box, the fill comes first and defaultMinHeight wraps it. Where the result feeds into insetsPadding, height, requiredHeight, clip or boxScope.align, only the inner argument changes. I will not touch the other SizeModifiers calls such as height, defaultMinHeight or requiredHeight. They have no equivalent import here, and changing them belongs to a separate step. I also need to confirm that SizeModifiers.fillMaxWidth really has the same semantics as the foundation extension. It probably delegates to it, given the identical signature shape, but I should check before assuming the layout stays the same.

Another question is whether the extension resolves on these receivers. The function parameters here are typed Modifier2, and base comes from BaseModifier.INSTANCE. The foundation extension is declared on androidx.compose.ui.Modifier, so these types have to be that Modifier, or a type alias of it, for the call to compile. That needs a look. If one of them is a distinct type, its call site will fail to compile rather than change behaviour silently, so the compiler will catch any such case.

The same rewrite applies in the other files that use the helper: GameMapperAlt, the statistics and placeholder drawing code, and the list and caption helpers. Some of those also use fillMaxHeight and fillMaxSize, which need their own foundation imports and the same receiver-first form. Nested cases matter there too. A width fill over height over padding must become the inner chain with fillMaxWidth on the outside, not a reordered chain. Once no call site uses SizeModifiers.fillMaxWidth any more, the wrapper may become dead code, but removing it is a separate decision.

For testing, the behaviour to pin down is the layout itself. A screenshot or layout test of the search screen, the match card (full width, 128dp tall, clipped corners) and the loading bar (full width, 138dp) should produce identical bounds before and after. A test of the title row should confirm that the minimum height of 20dp still applies together with full width. A compile check across all touched files confirms that the receivers resolve to the standard Modifier type.